The store category list, like other list screens, returns data through a custom Observable2 wrapper instead of RxJava's Observable. The list plumbing should use the standard RxJava Observable throughout, so the store screens match the rest of the list infrastructure and can use ordinary Rx operators.

Right now StoreCategoryFragment's ListDataSource.load returns Observable2. It gets it from StoreCategoryViewModel.loadCategories, which passes through to the model, and the model calls the api service with storeId only. The type is untyped all the way down. I am moving the whole chain to io.reactivex.Observable: the contract model, the model, the view model, and the fragment's load override. The ListDataSource interface probably has to change at the same time, and so does every other implementer, including the order, after-sales, group-buy and store-recommended screens, or nothing compiles.

While I'm in this file I am also aligning the call names. The api call becomes getStoreCategory. The router call becomes AppRouter.openStoreSearch, with the same storeId, the category id as a string, and 3. I'll keep the result raw rather than adding generics, to keep the scope narrow.

A test should check that tapping an item still sends that argument order to the router. It should also check that load still forwards to loadCategories with storeId.